When a sura download fails partway through (the connection drops, the server errors, or writing to storage fails), the download task swallows the exception and leaves the network stream and the partially written output file open. Over a batch of several suras these leaked handles pile up. Failed downloads should still be skipped quietly and the queue should still move on to the next sura, but the streams must always be released. Separately, the progress dialog's download icon is reset on every 1 KB chunk written on the background thread, when it only needs setting as progress is reported.

Right now downloadFile declares urlStream and fileIO as locals inside the try block and closes them only on the happy path, after flush. If openStream, the FileOutputStream constructor, a read, or a write throws, control jumps to the empty catch on Exception and neither stream is closed. The method returns null either way, and the comment says onPostExecute still moves on to the next sura, so a run of failures leaks one input and possibly one output stream per file. Also, inside the read loop the task calls progressDialog.setIcon on every chunk, from the worker thread, which touches a UI widget off the main thread and repeats the same call for every buffer.

I'll hoist both streams out of the try, initialised to null, and add a finally that closes each through a small static closeQuietly helper taking a Closeable, null-checking it and ignoring an IOException. I'm not switching to try-with-resources because that needs a newer language level than this Android code may be set up for, and the helper keeps the existing swallow-everything behaviour intact. The happy path already closes both streams; a second close on a FileOutputStream or BufferedInputStream is harmless, so I leave the explicit closes in place. I close fileIO before urlStream, mirroring the existing order. The returned value stays null and the empty catch stays as it is, since changing error reporting is outside this task.

The icon call moves into onProgressUpdate, next to setProgress, which runs on the UI thread. A test should force a failure mid-download, for example a stream that throws on read, and check that both streams end up closed and that the method still returns null.